The new-house list screen calls the shared helpers (the application context, page tracking, the second-hand availability check, date formatting and the per-city search-config cache) under names that differ from those used by the other plugin screens. SearchResultActivity, for example, already uses `Application.getInstance()` and `HistoryStore.saveCitySearchConfig`. Each activity has drifted to its own spelling, so the screens do not build against one helper API. The new-house screen should use the same helper names as the rest, with the same behaviour: the same tracking events, the same empty-result button rules and the same once-a-day filter-config caching.

NewHouseActivity gets its context for every DLBoss tracking call through `Application.a()`, which is an unclear name. In its pause path it records the page through `PageTracker.trackPageLeave`. For the empty-result tip it decides whether to offer the second-hand button with `PageTracker.isEsfAvailable(city)`. It builds its day stamp with `DateFormatUtil.format(..., "yyyy-MM-dd")` and reads and writes its cached city filter config with `HistoryStore.getConfig` and `HistoryStore.saveConfig`. The sibling activities each use their own variants. HouseSignUpActivity uses `getContext`, `getSavedNameAndMobile` and `isValidMobile`. SearchActivity uses `getAppContext`. SearchResultActivity uses `isEsfCity` and `onPagePause`, but it already calls `Application.getInstance()` and `HistoryStore.saveCitySearchConfig`. The cause is naming drift: every screen calls the same shared helpers under a different name, and they probably cannot all resolve against one helper API.

I am not adding wrappers or aliases inside the helper classes to keep every old spelling alive. Instead I am moving each call site to one set of names. Those are `Application.getInstance()`, `PageTracker.setPreActivity`, `PageTracker.hasSecondHandIcon`, `DateFormatUtil.formatDate`, and `HistoryStore.getCitySearchConfig` with `saveCitySearchConfig`. Aliases would keep the drift alive and leave readers guessing which name is canonical. Some of these names are already in use in unchanged code, so they are the natural target.

In this file the change is mechanical, but I want each behaviour to stay the same. Every tracking call keeps its event name and its `city` and `cityname` properties. Only the context source changes, so the begin KV event `qqhouse_card_findnewhouse_time` is still logged as before. The pause hook still records the class's simple name. Calling it `setPreActivity` reads as "remember this as the previous page", which matches the existing comment. The empty-tip logic keeps its structure: if the check says the city has no second-hand support, the button is GONE. Otherwise the button depends on a non-empty `esfalias`. I still need to confirm that `hasSecondHandIcon` answers the same question that `isEsfAvailable` did. If it does not, the button would appear or hide in cities where it previously did not.

The date stamp matters most among the edge cases. On load, the current date is compared with `HouseConfig.getString2("search_time" + cityid)`. After a non-empty config arrives, the stamp is saved under the same key. If `formatDate` produced a different string for the same pattern than `format` did, every stored stamp would fail to match once. That would cause one extra settings request per city, not a crash, but I'd rather check it. The cache read and write must also be a matching pair. `getCitySearchConfig` needs to read exactly what `saveCitySearchConfig` writes for a given city id. Otherwise the same-day path always finds no config and re-requests. The fallback for a null config or an empty `cityconf` still triggers a fresh request, so a mismatch would show up as wasted traffic rather than an empty filter bar.

The other activities need the same treatment so the whole plugin builds against one API. That covers HouseSignUpActivity, SearchActivity, SearchResultActivity and DiscountInfoClickListener, plus any remaining screens that still use the old spellings. I will search the project for `Application.a(`, `getAppContext`, `getContext`, `trackPageLeave`, `onPagePause`, `isEsfCity`, `isEsfAvailable`, `DateFormatUtil.format(` and the old HistoryStore names until nothing is left.

A test should pin down four things. First, a city without second-hand support hides the button. A supported city with an empty alias also hides it, and a supported city with an alias shows it. Second, a same-day launch with a cached non-empty config loads without requesting settings, while an empty or missing cache does request them. Third, the stamp and the cached config are saved only after a non-empty response. Fourth, the tracking events fire with unchanged names and properties.